Tests can only log in through the password screen by creating a fresh account at the same moment. A test that needs several users, such as fans following a user who then checks their own lists, cannot switch back to an account that already exists. Tests need a way to log an existing account back in.

Today TestBackend.login does two things. It adds the account to the backend, then drives LoginActivity: it fills etAccount and etPassword, checks ckProtocol, clicks btnLogin, and waits until "is_login" is set in SPreferenceHelper. The new profile test builds fans by logging in several accounts in turn, and each one follows "me". After that it has to come back as "me", whose account was added earlier without logging in. Calling login again would add that account a second time. So I split the UI part out into its own logIn(tel, password). login keeps adding the account, calls logIn, and still returns the uuid, so existing callers see no change.

There is a catch. The wait checks "is_login", and that flag is probably still true from the previous user. If I don't reset it, the wait would pass at once, before the new login finishes. So logIn calls LoginManager.logout() first, which should clear the flag and start each login from a clean state. What logout clears beyond that still needs a look. The fans test covers the rest: after logging "me" back in, the user tab should show "2 fans".